Sending feedback from FeedbackFragment is wired by hand into the internals of a custom HTTP request queue. It sets single-letter request fields, locks the queue's request set, and picks the cache or network queue itself. That is fragile and hard to test. The send should go through the standard Volley queue with the same 10-second timeout and no retries. The fragment should use readable context accessors.

Today the fragment builds an ApiRequest and then acts as a request queue itself. It assigns a TimeoutRetryPolicy(10000, 0) to the opaque field m and sets j to client.requestQueue. It adds the request to currentRequests inside a synchronized block and gives it a sequence number from sequenceGenerator. It logs "add-to-queue", calls notifyRequestEvent, and then chooses networkQueue or cacheQueue depending on the flag k. All of this copies what a queue's add method does, and it ties the fragment to net.HttpRequestQueue internals. Since the client's requestQueue is probably becoming a Volley RequestQueue (the new ApiClient builds one with NoCache over HurlStack), I can set a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and the default backoff multiplier, then call client.requestQueue.add. Volley's add handles the bookkeeping and the cache/network choice. With NoCache, the cache path has nothing stored to serve anyway. The toast's this.k() becomes requireContext(). This matches the renames in SettingsFragment, where k() becomes requireContext().

A test run under the app's Robolectric runner should pin down three things. The request lands on client.requestQueue. Its retry policy reports a 10000 ms timeout and zero retries. The no-network branch still shows a toast through requireContext() without crashing.